In the free-trial flow, the local names that unpack the auth pair and feed it into the session-opening effect do not match what they carry, which makes the call misleading to read. The session path is also a duplicated string literal. Reading should be accurate, with behavior unchanged.

Today `FreeTrialViewModel` unpacks `auth` as `(userId, accessToken)` and passes `userId` then `accessToken` right after "yd_cloud_self", followed by the literal "free-trial/desk/session". From the way the effect's parameters are ordered, the pair's first component is probably the access token, so the names read backwards. I'll rename to `(accessToken, userId)` and pass `accessToken` then `userId`. The first component still lands in the same argument slot and the second in the next, so runtime values are unchanged and only the labels become honest. Truly swapping the values would change what the backend receives, so I am deliberately not doing that.

The path literal duplicates `FreeTrialSessionPath`, which is currently private in a sibling file. I'll make that constant internal and reference it here, so the path has one source. A test should pin down that the emitted effect still carries the auth pair's components in their existing positions and the same path string.